The open banking terms-and-conditions screen no longer builds against the current shared APIs. It still targets the old generic base activity, a drawable helper, and an analytics call signature that the rest of the open banking flow has dropped. It should match the add-new-bank flow's base screen and the current analytics event naming, so it compiles and behaves like its sibling screens.

Right now OpenBankingTermsAndConditionsActivity extends BaseActivity. It tints each terms icon through ContextDrawables.getColorStateList. Its agree button logs with analyticsHelper.logUiEvent(category = ..., action = ...) before calling setResult(RESULT_OK) and finish(). The other open banking screens are moving to logUiEvent(event = ..., action = ...), and one add-new-bank fragment sits on a flow-specific base. That makes this activity the odd one out, and it probably fails to compile once the category parameter is gone.

I'll switch the superclass to BaseAddNewBankFlowActivity. I still need to check that it provides whatever this screen used from BaseActivity, such as injection and the contact menu setup. For the tint I'll use androidx ContextCompat.getColorStateList rather than the project helper. It takes the same context-and-resource-id arguments, so I expect the colour to stay the same. On the analytics call I only rename the parameter to event and keep the values "open_banking" and "click_agree_terms". A test should check that tapping agree logs that event with that action, sets RESULT_OK and finishes, and that icons are still tinted from termsIconTintColorResId.